Our layout binding classes, IconTwoTextBinding among them, depend on an in-house uibinding package for the binding interface and the child-view lookup. We want them to use the standard AndroidX view binding library instead, so they fit the usual tooling and we can stop maintaining the custom helper. Binding behaviour must stay the same: the same required views, the same lookup order and the same error on the first missing ID.

IconTwoTextBinding implements uibinding.LayoutBinding. Its bind method looks up the icon, the title and the subtitle in that order through ChildViews.find(id, rootView). Before each lookup it sets id, so the missing-view error names the first ID that failed, and it casts the root only after all three lookups succeed. The sibling bindings (TwoTextBinding, TwoTextConstraintBinding, CheckBoxRowBinding, FormBinding) work the same way. Moving to AndroidX means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. That call takes its arguments in the reverse order, root first and then ID. I could wrap it inside ChildViews to keep call sites unchanged, but that keeps the in-house package alive, which is the thing we want to remove. So every call site changes directly.

The argument swap is low risk, because both parameters have distinct types and a missed swap simply won't compile. I'm assuming findChildViewById does the same lookup as ChildViews.find and returns null on a miss. I'll need to confirm that, because the null checks and the id bookkeeping depend on it. ViewBinding probably requires the same getRoot contract, so that needs a look too, along with any remaining uibinding imports. Tests should pin down that a missing subtitle reports 2131231828, that a missing icon reports 2131231826, and that a wrong root class still throws ClassCastException.